The ad-network probe classes each implement the shared base under different method names: getSdkName versus getProviderName, getTargetClass versus getAdsClass, createDetector versus createInfo versus getDescriptor, and so on. Code that walks the probes cannot call one contract across them all. Every probe should expose the same four operations under the same names.

Today IronSourceAdQualityProbe overrides getSdkName, getTargetClass, getIdentifier and createDetector. AppLovinProbe, IronSourceProbe and MobileAdsProbe use that same naming. AdsInfoProvider instead uses getAdsClass, getProviderName, getProviderId and createInfo. IronSourceProbe2 and BidMachineProbe use getSdkTag and getDescriptor. They all extend BaseComponent, so the base can only carry one set of abstract names, and right now the subclasses disagree with each other. I'm settling on getSdkClass, getName, getTag and createProvider, declared abstract in BaseComponent. createProvider fits because each one returns the AdInfo2 adapter that reads the network's objects. getSdkClass fits because it returns the SDK's class, whose loading fails when that SDK is absent.

In this probe I only rename the four overrides. The detector construction also has to call getName instead of getSdkName. The counter arithmetic and the bodies stay as they are. Every other subclass gets the same treatment, and any caller still using the old names probably needs updating too. A compile-level check is the real test. Beyond that, a test should confirm that each probe's createProvider returns an adapter built with that probe's getName value.